The notification code in the push broadcast receiver gates its Android 8.0 (Oreo) paths with a bare API-level number. These paths are channel creation, the per-sound channels and the build chain that calls setChannelId. Readers have to know that the number means Oreo. The checks should read as named platform versions so the intent is obvious and the checks match the rest of the codebase. Behaviour must stay exactly the same.

In PushBroadcastReceiver there are three places that compare Build.VERSION.SDK_INT against the literal 26. The first creates the default NotificationChannel "1" with IMPORTANCE_MAX, lights and a green colour. The second builds a channel id of the form "sound_" plus soundName and creates that channel with the chosen sound, because from Oreo a channel keeps the sound it was created with. The third picks the build chain that can call setChannelId. The comments already explain "From API 26", but the condition itself is still a magic number. Build.VERSION_CODES.O is the named constant for that level, so I use it and keep the >= comparison unchanged. Nothing else in the logic moves.

I keep SDK_INT and do not add a helper method such as isOreoOrLater(). A helper would hide which API level each branch depends on. The inline constant also keeps lint's version-check analysis working against the NotificationChannel and setChannelId calls. VERSION_CODES.O is a compile-time constant, so the compiled condition is identical and there are no edge cases. Other files may need the same treatment, and that still needs a look. A test would only confirm the channel paths still run on API 26+ devices and are skipped below 26.